The registration tests stop at the profile-photo step. Nothing checks the address step that fleet builds show during sign-up. That step should accept the city and state only when both appear in the lists loaded from the base. It should show the city error and stay put when the city is unknown. Once corrected, it should move on to the CPF step and save the city in the stored user data. A regression test is wanted for this, because this screen mixes free-text entry, a document photo and base-driven lists.

The cadastro test class drives the sign-up flow through Robolectric. It has a profile-photo test that taps the take-photo button and checks that a request code of 504 went out. It then writes a 40×40 JPEG straight to `a.photoPath`, delivers RESULT_OK, and waits for `photoBitmap`. After that it checks that the confirm-email screen opens with the e-mail extra. Nothing touches `UsuarioEnderecoActivity`. That is the J07 step, where city and state are checked against lists from the base before `UsuarioCpfActivity` opens.

The new test needs a camera photo as well. The address screen holds a `capturedUri` and fills `documentBitmap` from it when result 504 arrives. Writing the JPEG inline a second time would duplicate code. I'll move that into a private helper, `foto(Activity)`. It writes a JPEG into a random file under the activity's cache dir and returns the absolute path. The photo-profile test then copies that file onto `photoPath` with `Files.copy` and REPLACE_EXISTING, and the new test assigns the path straight to `capturedUri`. With both tests using the same helper, they feed the screens the same kind of image. I call `onActivityResult(504, RESULT_OK, null)` directly rather than going through a button and an intent-for-result. The address test is about validation, not the camera hand-off, which the profile test already covers.

The lists load asynchronously, so I must wait until `cidadeAdapter.containsName("Curitiba")` and `estadoAdapter.containsName("Paraná")` are both true before typing. Otherwise the negative case could pass only because the lists were still empty. The stored `jsonDadosUsuario` is seeded with e-mail, name and `cdOrigem` "1" so the screen has a user to extend. I should check how the activity reads `cdOrigem`. It probably decides which flow follows.

The test fills CEP, street, number and district, and sets the state to "Paraná". It first uses "Cidade Nenhuma" as the city, and a save must leave `txt_erro_cidade` visible (0, VISIBLE) with no next activity started. Then it switches the city to Curitiba and saves again. This time `Base.proxima` must name `UsuarioCpfActivity`, and the saved JSON must contain `"dsCidade":"Curitiba"`. That pins the rule that a city must match an entry in the list. Typing plausible text is not enough. It also pins that the valid path both moves on and saves the data.

Beyond the new imports for the two activities, I still need to check several things. The fields the test uses (`cidadeAdapter`, `estadoAdapter`, `cepEditText`, `capturedUri`, `documentBitmap`, the complete views) must be reachable from the test package. `salvar_btn` and `txt_erro_cidade` must be the ids in the layout. `UUID` also needs to be imported in this file, unless it already is.